The join-point metadata for the `get` and `getMcdObserverOfferRedemption` methods of the offer-redemption factory still gives their return type as `com.ralnotra.loyalty.dashboard.observers.McdObserverOfferRedemption`. The type these methods actually return is now the nested class `McdObserverOfferRedemption` inside `LoyaltyMemberIdentificationDataProviderImpl`, in the `datasource` package. Any aspect, trace or log that reads these signatures therefore reports a wrong return type, and matching by return type can miss. Those two signature descriptions should name the nested type so the recorded metadata matches what the methods really return.

In `initStaticParts`, an AspectJ `Factory` builds three static join-point parts from method signatures given as strings. Two of them, `getJoinPointPart` for `get` at line 39 and `provideJoinPointPart` for `getMcdObserverOfferRedemption` at line 51, give `com.ralnotra.loyalty.dashboard.observers.McdObserverOfferRedemption` as the return type. That type now lives as a nested class of `LoyaltyMemberIdentificationDataProviderImpl` in the `datasource` package. Because the strings are written by hand and nothing checks them when the code compiles, they did not follow the move. They now describe a method that no longer exists in that shape.

The fix is to change the last argument of those two `makeMethodSig` calls to the nested-type name. I write it in binary form, with `$` between outer and inner class, the same way the existing parameter string writes `LoyaltyObserversContracts$ObserverInteractor`. In Kotlin the `$` must be escaped as `\$`, or the string template would treat it as interpolation. I could instead derive the name from the class object at runtime. That would break the pattern every other signature here follows, since they are all literal strings. Keeping literals also leaves the metadata in one form the tooling already reads.

Nothing else in these signatures changes. The modifier codes ("1" and "9"), the declaring type, the parameter types and names, and the line numbers 39, 45 and 51 all stay as they are. `createJoinPointPart` returns the factory type itself, so it is unaffected. Its parameter lists still match the `module:observerInteractorProvider` pair. I should still check that the real `get` and `getMcdObserverOfferRedemption` methods in this class declare the nested type as their return type, so the metadata matches the code and is not just a renaming. A project-wide search for the old `observers.McdObserverOfferRedemption` string in other join-point factories would probably also be worthwhile.

A test should pin down that these two static parts report a return type whose name is `com.ralnotra.loyalty.dashboard.datasource.LoyaltyMemberIdentificationDataProviderImpl$McdObserverOfferRedemption`. Ideally it should also check that this name resolves to the same class the factory's `get` method returns, for example by comparing against the method's reflected return type. That way a future move of the class would fail the test rather than leave stale metadata.